In the inspection checklist, the problem-description text box misbehaves once list rows are recycled while scrolling. Typing in one row can change other items, edits end up on the wrong item, and the cursor is not placed at the end of the shown text. Each box should update only its own item, with the cursor at the end of the text.

In InspectChildAdapter's bind code, each bind of a row adds a new ChildTextWatcher to et_question_full, and nothing ever removes the old ones. When a recycled row is bound to a different item, watchers for earlier items stay attached. So every setText and every keystroke reaches all of them, and they write into stale items. The cursor call also runs before setText fills in reformContext or the other text, so it uses the old text's length and the cursor does not land at the end of the new text.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_question_full. At the start of each bind I remove the stored watcher, then set the text. Only after that do I attach a fresh watcher and store it again. This also keeps setText from triggering the watcher during bind. I move setSelection after the text is set. A test should bind one view holder to two items in turn, type into it, and check that only the second item changes.